The GraphQL response models in the contentful layer still describe their fields with short, unclear names: a type called p_2, nested helpers b_2 and e_2, and single-letter factories e, a and c. Nobody can tell from reading them which field is a string, a boolean or a list, or what the trailing arguments mean. RestrictionList and its two restriction types should describe their fields through the Apollo runtime's public response-field API, the same way the other contentful models and queries are being moved over. The field names, order, nullability and fragment type conditions must not change.

Right now RestrictionList.fields builds three entries: a plain __typename field, then two FRAGMENT entries, each limited by a type condition to one name, PropertiesCategoriesRestriction or PropertiesPlatformRestriction. The two nested restriction classes each list __typename, id, one scalar (showContent or title) and one list (categories or targetPlatform). All of these go through p_2 and its nested helpers, so what each call produces is hard to read. The factory names carry no meaning. The third argument of e and a looks like a nullability flag, and c takes null there.

I plan to use ResponseField directly. The string calls become forString, the boolean becomes forBoolean and the list calls become forList. The constructor keeps the same shape, with Type.FRAGMENT, and TypeNameCondition carries the single-type restriction. The public factories take an extra arguments map and a conditions list, and I pass null for both, as Carousel and the query classes do. I am keeping the explicit constructor for the fragment entries rather than looking for a fragment factory, because I need to keep the exact "__typename" names, the empty argument map and the non-optional flag.

The list fields are the one place where I have to choose something. The old c calls passed null where the new factory needs a boolean. I am passing true, because categories and targetPlatform are probably nullable properties and Carousel's children is treated the same way. Before relying on that, I still need to check the property types in these classes. The comment in fields warns that readers index into the array, so the order stays __typename, categories fragment, platform fragment. The x8 import has to be replaced with the Apollo one, and every reader or mapper that consumes these arrays probably needs the same renaming.

A test should check, for each array, the entry count, the order, each entry's type, its response and field names, and its optional flag. For the fragment entries it should check that each carries exactly one type condition with the expected type name. It should also run a RestrictionList response through its reader to confirm the indexed access still lands on the right fragments.